In the chat search screen, only the first query the partner types reaches the backend. If they clear the field and type a different name, no new chats request is made, so the found rows never update for the new customer name. Every new query of three letters or more should search the active product's chats again and show the chats whose customer name holds it. A tap on such a row should open that chat in the events messenger. Search is not usable past the first name typed, so this matters.

The chat overview view model drops repeated loads with distinctUntilChangedBy, and the key it compares is the Config selector. Today that selector returns the load request itself (LoadParams), so a load is skipped when it equals the previous one: same kind, same key or size. The query is not part of LoadParams. After "vog" has loaded, clearing the field and typing "ste" produces a first load identical to the one already sent, and it is dropped. The list stays empty, or shows stale rows, and the backend is never asked about "ste".

I want the dedup to stay for real repeats, such as paging or recompositions that ask for the same page, so removing distinctUntilChangedBy is not an option. Adding the query to LoadParams would also work, but it would touch every place that builds a load request. Pairing the load with the view model's current query inside the selector is narrower. I make Config an extension on ChatOverviewViewModel so it can read state.query.value, and return the load paired with that value. A load equal to the previous one for the same query is still skipped, and the first load for a new query is not. The doc comment needs to say this. The callers of Config probably need a look so they call it on the view model.

Clearing the field sets the query to the empty string. That is a new key too, but the screen asks for three letters, so I expect no backend request for it. The test should show this by the count. Typing "ste" after the clear is a new query, so it should cost exactly one more chats request.

In ChatSearchTest I pull the typing into a small local helper that takes the query, so the test can type "vog", then "", then "ste". The test should check that "Paul Stein" appears and "Lena Vogel" no longer does. It should also check that the CHATS_REQUEST count is now the count before typing plus two. Then the tap goes to "Paul Stein", and the test waits for the information request on conversation q-1, not q-2. That shows the new results are the ones drawn and tapped. The class comment should also say that each new query searches again.